The shared Manager singleton has fields whose names no longer match what they hold. The kitchen identifier sent as KitchenID in every registration, password and profile request sits in a field named like an unread-message counter. The progress-dialog text sits in one named for highlighted text. The Facebook and Google social profiles sit in generic "pending" and "request" JSON fields. Reading the registration screen, it looks like we send an unread count to the server. The fields should be renamed for what they hold, with behaviour left exactly as it is, so these call sites can be read and changed without mistakes.

Right now this activity builds three request bodies: set password (request code 4001), register (4012) and profile update (4001 again). Each one puts Manager.getInstance().unreadCount under the "KitchenID" key. Each one shows a progress message taken from Manager.getInstance().highlightText, and falls back to R.string.please_wait when that text is empty. In registration mode, onCreate prefills the first and last name, socialId, socialType and email. It reads pendingJson for a Facebook profile first, then requestJson for a Google profile, and only when the object has an "id". The values are right. The names are wrong, and that is the whole problem: a reader has to already know that "unreadCount" means the kitchen id and "pendingJson" means the Facebook profile.

The fix is to rename the Manager fields and update every reader and writer. unreadCount becomes kitchenId, highlightText becomes pleaseWaitLabel, pendingJson becomes facebookProfile and requestJson becomes googleProfile. The same pass covers errorMessage, which SingleMealMenuActivity uses as the done-button text, so it becomes doneLabel. It also covers recentSearches, which that screen uses as the list of selected filter tag ids, so it becomes filterTagIds. I could add a comment or an accessor and keep the old names, but a comment beside a field called unreadCount still leaves every call site misleading. A getter wrapping a misnamed public field just gives two names for one thing. A plain rename keeps the direct field-access style this code already uses everywhere.

This must be a pure rename, so I am careful not to change logic while touching these lines. The prefill order stays Facebook before Google. The "id" gate stays. The getString calls for first_name and last_name still throw JSONException when a key is missing. That exception still jumps to the catch and leaves socialId and socialType at "". The email stays conditional on has("email"). The progress-text ternary keeps its isEmpty fallback. The comment above the prefill block names the fields, so it gets the new names too, or it will describe fields that no longer exist.

The rename reaches well beyond this file. The same pattern appears in V2RegistrationActivity, in OTPVerifyActivity and in SingleMealMenuActivity. OTPVerifyActivity is where the Facebook graph callback writes the profile: it resets one profile field to a new JSONObject and assigns the response to the other. That writer has to move to the new names together with these readers. Manager's declarations need updating, and I still need to check every other place that assigns these fields, such as the Google sign-in path and wherever the kitchen id and labels are first loaded. The compiler will catch any field I miss. It will not catch comments or log strings that still use the old names, so I will search for those separately.

I also want to check whether anything looks these fields up by name, for example through reflection or by saving Manager state under keys taken from field names. If something does, renaming the fields could quietly break saved state, and that is probably worth confirming before I go ahead.

For tests, I want to check the JSON bodies of the three requests: "KitchenID" should carry the same value as before, and "DeviceType" should still be "Android". The progress text should use the stored label when it is non-empty and please_wait when it is empty. Prefill should take the Facebook profile over the Google one. When first_name or last_name is missing, socialId and socialType should stay empty. In SingleMealMenuActivity, the filter should still show every item when no tag is selected, and only the items that carry every selected tag otherwise.